The methods in ServerMessageSender have names like sendByte, sendNamedInt and sendBytePair, and in some cases names that contradict what they send (sendLogout, sendExitRoom). Callers such as RoomListScreen cannot tell which protocol request they trigger. Each sender should be named after the server action it performs.

In RoomListScreen, doTransfer calls sendNamedInt with transferTo and transferAmount, and the room-selection path calls sendByte(roomId) before sliding out TableListScreen. The generic names describe the payload, not the message. Some are actively misleading: packet 6 is named sendLogout, and the handshake is named sendExitRoom. Anyone reading the caller has to open ServerMessageSender and match packet numbers to know what happens.

I am renaming by meaning across the sender and all of its callers. Here that makes sendNamedInt into sendTransfer and sendByte into sendTableListRequest. The same sweep covers GameTable, the leave and refresh actions, and BulkMessageSender's sendPlay and sendPass. The packet contents stay the same, so the wire behaviour should not change. I am not adding wrappers, because keeping the old names would preserve the confusion. Every call site of the renamed methods must be updated or the build breaks. The odd parameter names inside the sender, such as cardSet, still need a look. A test should confirm that each renamed method still emits the same packet type and payload as before.